The friends list fragment still reaches the fragment's arguments, context and resources through short accessor names (n0, p0, F0) instead of the standard Fragment methods. The neighbouring IM fragments (fans list, group list, group settings) are being moved to the standard calls, and this screen should match them. The accessors make the code hard to read and tie it to names that may not survive the move. Behaviour must not change: the invite result still honours the "toTab" argument, the selected-friends strip still lays out horizontally, the switch button keeps its icon and padding, and the "tab" argument still controls setup.

FriendsListFragment reads its Bundle with n0(), gets a Context with p0(), and gets Resources with F0(). These calls appear in the invite success callback, where "toTab" is read, and in the selected-friends strip setup, where the GridLayoutManager is built. They also appear in the header branch, which loads icon_transformation and the px_6 padding, and in onCreateView, which sets context3 and reads the "tab" argument. The other IM fragments are switching the same calls to getArguments(), getContext() and getResources(). Whether n0/p0/F0 still resolve on IMBaseFragment's parents probably needs a look, but even if they do, this file should use the same names as its siblings.

A one-for-one swap fits better here than caching the Bundle or Resources in fields. Each call site keeps its current timing, and the onCreateView null check on the Bundle still guards the "tab" lookup. So a missing argument still leaves tabType at -1. The invite callback calls getInt on getArguments() with no null check. The old code had no check either, so I am not adding one. Adding it would be a separate behaviour change. getResources().getDrawable(int) is deprecated, but swapping in ContextCompat would be more than a rename, so I am keeping the same call shape.

For a test, I would start the fragment with a "tab" argument and check that the header shows the switch text with the icon drawable on the left. I would also run the invite success path with toTab set to 0, to 4 and to some other value. With 0 it should only go back. With 4 it should go back and open the message screen on tab 4. Any other value should keep the screen, and all three should show the toast. Starting without arguments should configure and load nothing.